Bars can't yet be drawn as standard notation, or as tablature with a rhythm band under the strings. Both views need the same rhythm marks: stems, flags, and beams grouped by beat. In 6/8, 9/8 and 12/8 a beat is a dotted quarter. The views also need tuplet numbers and brackets, tie and hammer-on arcs, per-voice colouring, and a beat selection box. These should look the same whichever view shows them, so that a user switching between staff and tab reads the rhythm identically and selection behaves the same way in both.

The base bar renderer already has the low-level pieces for rhythm. It picks flag glyphs by flag count, upright or inverted. It has two tuplet routines, one for a single note and one for a bracket across several notes, each taking an orientation and a scale factor. It has `sumIsValidTupletForNumerator`, `computeXCoordinateOfDrawingTickOfVoice` and `pixelWidthForBeat`. What it lacks is anything that decides which beats are beamed together, where a tuplet group starts and ends, and how a whole voice's stems are laid out. I am about to write a staff renderer and a tab renderer. If each does this on its own, the two will drift apart, so the logic belongs in the base class.

Beaming follows two rules. Two neighbours are joined only if both have stems, both are eighths or shorter, and neither is a grace note. A rest or whole note therefore breaks a beam naturally. Outside tuplets they must also fall in the same beat window, which I get by integer-dividing the drawing time by the group length. That length is 720 ticks when the denominator is 8 and the numerator divides by 3, and 480 otherwise. I considered grouping by summing durations from the start of the bar. Drawing time already carries the position, though, and dividing it cannot accumulate drift. Inside a tuplet, membership of the same tuplet group overrides the beat window.

To find tuplet groups I walk the beats and keep a running sum of written lengths, leaving out the tuplet ratio. Each length is 7680 shifted right by the rhythm value, times a dot factor of 1, 1.5 or 1.75, with dots capped at two. A group closes once `sumIsValidTupletForNumerator` accepts the sum; three triplet eighths give 720. A new group also starts when the previous beat has a different numerator or denominator. A beat whose numerator is at most 1, or equals its denominator, is not a tuplet and closes any open group. The shift assumes each rhythm value step halves the length, which is probably how the enum is laid out, but I should confirm it.

Drawing goes as follows. The x positions snap to pixel centres, as the barlines do. Stems are stroked without anti-aliasing so they stay sharp like the staff lines. All stems in a beamed run end at whichever tip lies farthest from the notes. I write that height back into tipY so the tuplet marks sit past the beam, not past the original tip. A lone beat gets its flag instead. Beam levels are filled rectangles stepped three quarters of an interspace apart. A level the next beat shares spans to it. A level neither neighbour shares gets a stub one interspace long toward the next beat. The last beat's deeper levels point back toward the previous one.

Tie and hammer-on arcs are the same in both views, so a quadratic path bulging half an interspace above or below goes here too. So does the selection box, from one interspace before the beat for its pixel width, at full height. These need imports for `Path` and `List`.

A Robolectric test with native graphics should pin the behaviour down. It should check that eighths in 4/4 beam in pairs but in 6/8 beam in threes. It should check that three triplet eighths form one tuplet group and a following plain eighth gets -1. Flag counts should come out 0, 1 and 2 for a quarter, an eighth and a sixteenth, and a rest should split a beam run.